The smart light control screen declares its ButterKnife bindings and click handler with no view IDs. The fields for the title, colour preview, light colour layer, root layout and edit button never get wired, and the edit button's click does nothing. Each annotation needs to point at its real layout view.

In SmartLightControlActivity, the @BindView annotations on mTxtTitle, mLlColorBg, mIvLightColorBg, mRelaLayoutRoot and mBtnEdit carry no value, and neither does the @OnClick on onClick. ButterKnife needs an ID to know which view to bind, so these fields are useless and the edit button is never routed to onClick. I'm adding the IDs that match each field's role: title_btn1, ll_color_bg, iv_light_color_bg, layoutRoot and title_btn5. The @OnClick binds title_btn5 only, the same button as mBtnEdit, since that is the control the handler is meant for. I'll read through the switch in onClick to confirm that title_btn5 is the only case this activity expects.

The same missing-ID annotations exist in ManySocketTimingFragment, LampDynamicDlgActivity and ChooseSwitchDlgActivity, and they get fixed together. I still need to confirm that every ID I use is present in this activity's layout. A smoke test should open the screen, check that every bound field is non-null, and check that tapping title_btn5 reaches onClick.